Casts on findViewById results clutter the view lookups throughout the app, ImageAdapter's item holder setup among them. The compiler and lint flag them as redundant now that the lookup is generic. Clean them up so view binding reads plainly and builds without those warnings.

In ImageAdapter.getView, when convertView is null, I inflate activity_file_item and fill the ImageItemHolder. The icon, checked and isVideo fields are each fetched with an explicit (ImageView) cast, and progressBar with a (CircleProgressBar) cast. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing. I still need to confirm that the compile SDK in use provides that generic signature. The runtime behaviour does not change: a wrong view type still fails on assignment, and a missing id still yields null.

I'm doing this as a sweep and not file by file. The same pattern appears in RemoteFileAdapter, the activities and CustomAdapter, and leaving some casts in place would keep the warnings around. I keep the (ImageItemHolder) cast on getTag, because getTag returns Object and the cast is required. No new test is needed. A clean compile plus the existing list rendering covers it.